Null-parameter checks in the codebase go through several separate helper classes that use different method names. FortSdkCache relies on kt.NullChecks.checkNotNullParam for its language setters. We want every such check to use one shared runtime call, so the code is consistent and has fewer odd dependencies.

Right now the FortSdkCache setters setDEFAULT_SYSTEM_LANGUAGE and setREQUEST_LANGUAGE call NullChecks.checkNotNullParam(str, "<set-?>") from kt. After that they assign the static field. Other classes import NullChecks from checks, kt or runtime, and they spell the method differently: checkNotNullParameter or checkParameterNotNull. Kotlin's own Intrinsics.checkNotNullParameter does the same job, so I point every call site at it. I keep the parameter-name strings as they are, such as "<set-?>", "database" and "this$0". I could instead unify the local NullChecks helpers under one name, but that would keep a redundant wrapper around the runtime call.

Behavior should stay the same: a null argument is rejected before the field is written, as the doc comment says. The exact exception type and message may differ between the helpers, and I still need to check that. Other files across the project get the same swap, and the old helper classes probably become unused. A test should confirm that passing null to either setter throws and leaves the stored language unchanged, and that a non-null value is stored.